Two stale-list problems need fixing. After a note is deleted from the home screen, searching still finds the deleted note. On the bookmarks screen, once the last bookmark is removed (for example with the home screen's star), the old cards stay visible next to the "No Data" placeholder. Both lists should always match what is stored.

Today `Add_item_Adapter` reloads only `notesModelslist` after a delete or a bookmark change. The search filter reads from `notesModelslistFiltered`, which still holds the list given to the constructor, so a search after a delete can bring the deleted note back. `performFiltering` also assigns `notesModelslist` directly even though it runs on a worker thread. I will have both reloads refresh the display list and the search source together. The filter will only compute a result, and the displayed list will change in `publishResults` on the main thread.

In `BookmarkActivity.SetList`, the empty branch shows the placeholder but leaves the previous adapter attached, so the stale cards remain. I will clear the adapter there.

The tests should pin down both cases. For delete, typing "a" into `search_ed` must end with zero cards. Filtering is asynchronous, so I poll with `waitFor` and the test declares `throws Exception`. For bookmarks, I bookmark a note and return to the screen, expecting one card. Then I unbookmark it and return again, expecting zero cards.